Two problems in GroundworkLister. First, once the no-plant condition is requested it stays in force for every later fetch on the same lister, unlike every other filter, which clears after use. The species and variety filters it overrides also linger. Second, a failure writing Groundwork.json in toJson is only logged, so callers believe the export worked. Both should behave predictably, and export failures should reach the caller.

In the query-building code, each filter such as useGroundwork is cleared once it has been written, so the next fetch starts fresh. The forceNoPlant branch is the exception. It appends "d.plantSpeciesId is null and d.plantVarietyId is null" but never resets forceNoPlant, and it leaves usePlantSpecies and usePlantVariety untouched because it skips them. The result is that a lister reused after a no-plant fetch keeps filtering to no-plant rows. If forceNoPlant were cleared, stale species or variety selections would then show up in the following query. So inside that branch I reset forceNoPlant and clear both plant filters, which matches the clear-after-use pattern the other filters already follow. I update the comment to say this.

In toJson, the IOException from creating the FileWriter is caught, logged and dropped. I keep the log and then rethrow it wrapped as a GNDBException, since the export already works in terms of that exception type. I still need to check that the method signature declares GNDBException and that callers handle it. Tests should cover three things: after a no-plant fetch, the next fetch has no null-plant clause and no leftover species or variety condition; a species filter set alongside forceNoPlant is gone afterwards; and toJson called with an unwritable path throws GNDBException.